The workflow server implementation throws BusinessRuleExceptions and looks up error messages using bare numeric codes such as -2, -3 and -4. It also falls back to a hard-coded 1099 when the "port" property is missing. These literals repeat dozens of times, hide what each error means, and can drift from the codes the proxy, loader, diagram, queue and tester classes use for the same conditions. The server should name its error codes and default registry port the same way the rest of the workflow system does. Codes, messages and behaviour must stay exactly as they are.

Today the server class checks about a dozen required properties one after another: trace_level, log_dir, log_extension, error_extension, workflow_system_files_name, country_code, language_code, user_id, profile_id, user_name, the three timeout keys and workflow_system_object_name. When one is missing, it builds a message from errorBundle_ using new Long(-3L).toString() as the key and throws a BusinessRuleException with -3. The service methods look up -2 when workFlow_ is null. The initializer catch block and the stdout/stderr redirection failures use -4. The port falls back to the literal 1099 when "port" is absent. The code works, but a reader has to know that -3 means "bad property" and -4 means "initializer error". A typo in one spot would go unnoticed, because the compiler checks nothing.

Other classes in the workflow system are moving to named codes on GcwsWorkFlowSystemConstants, for example ERROR_UNKNOWN, ERROR_WRONG_URL and ERROR_IN_INITIALIZER in the proxy, RESOURCE_FILE_NOT_FOUND in the properties loader, and the diagram and queue codes. The tester also switches its port default to Registry.REGISTRY_PORT. This class should use the same names so the codes have one meaning across the system. I'll use ERROR_BAD_PROPERTY for -3, ERROR_NOT_INITILIZED for -2 and ERROR_IN_INITIALIZER for -4. The "INITILIZED" spelling is odd, but I refer to the constant by its existing name and do not rename it here. I need to confirm that these constants hold -3, -2 and -4 and are typed so that new Long(...) and the BusinessRuleException constructor still accept them. The bundle keys are the codes as strings, so "-3" must still be produced or the message lookup will fail with a missing resource.

For the port, the JDK already defines java.rmi.registry.Registry.REGISTRY_PORT as 1099. Using it is clearer than adding a project constant, and it matches what the tester now does. That needs the import of java.rmi.registry.Registry. The comment beside the port default still says 1099 and still holds. A non-numeric port still reaches Integer.parseInt and throws NumberFormatException, not a BusinessRuleException. That is unchanged, and the comment already says so.

I considered a helper that builds the "bad property" exception from a key name, because the missing-property blocks are nearly identical. That changes the control flow and is a separate cleanup, so I keep each block as it is and only replace the literals. The appended key names and the ". " separator stay the same, so the messages users see do not change.

Edge cases are few, because this is meant to change nothing at runtime. The one real risk is a constant whose value differs from the literal it replaces, for example if ERROR_IN_INITIALIZER were not -4. Every throw would then report a different code and look up a different bundle key. I'll check each constant's value before trusting the substitution. The -2 paths only log the message, so they depend on the lookup and not on a thrown code.

A test should pin down behaviour, not style. Start the server with a properties set missing one required key, such as log_dir, and assert that the BusinessRuleException carries code -3 and a message that ends with the key name. Calling a service method before initialization should log the -2 message. Leaving "port" unset should make the server bind on 1099. I can also add a small assertion that the constants equal -2, -3 and -4, so that a later edit to GcwsWorkFlowSystemConstants cannot silently change the error contract.